When a user edits the Vehicle cell in the entries table, clicks "New Vehicle" and then "Add" in the Create Vehicle window, the entry is set to the new vehicle. However, that vehicle does not reliably end up in the event state the table was last updated with. The entry can then reference a vehicle its own state cannot resolve. The new vehicle should always join the state the view currently shows.

In the Vehicle cell's editor, the add button opens a CreateVehicleWindow. Its callback calls AppEvent.addVehicle with an unqualified eventState and then commitEdit(v). Because this code sits inside a cell class nested in VehicleColumn, the bare name probably resolves to something other than the column's field, such as a member of the cell or an enclosing scope captured earlier. So the vehicle goes into a state that is not the one passed to the most recent update. The entry ends up committed to a vehicle that state.entries.get(0).getVehicle(state) cannot find.

I'll qualify the reference as VehicleColumn.this.eventState. The column's field is the one that tracks what the view was updated with, and reading it at callback time picks up later updates too. Renaming the shadowing name would be a broader change, and the exact clash still needs a look. The test downloads a fresh state and updates the table with it. It starts an edit on row 0's Vehicle cell, fires "New Vehicle", finds the "Create Vehicle" window, and fires "Add". It then asserts that the entry's vehicle resolves against that same state. The test needs assertNotNull for its assertion and Parent for the button lookup in the cell's graphic.